When a custom SSL socket factory is set up, the API client accepts any server hostname during the TLS handshake, even when the certificate was issued for a different host. Hostnames should be checked against the certificate the same way the platform does by default.

In ApiFactory, the branch that sets a custom sslSocketFactory on the builder also installs an anonymous HostnameVerifier whose verify method always returns true. The certificate chain still goes through the configured trust setup, but the hostname in the request is never compared with the names in the certificate. A mismatched certificate is therefore accepted without any error.

I want to keep the custom socket factory and the anonymous verifier, and have verify defer to HttpsURLConnection.getDefaultHostnameVerifier(). Dropping the hostnameVerifier call would probably leave the HTTP client's own default verifier in place, but delegating keeps the branch's structure explicit and uses the platform's standard rules. Any environment that relied on certificates not matching its host, such as test or staging servers, will now fail and needs a look. A test should show that a matching hostname connects and a mismatched one is rejected during the handshake.